The collage (pin tu) sticker code is being moved onto a shared Sticker base class, with the collage drawable sticker built on top of it. PinTuView still calls the old accessor-style API: getClipPath(), getStickerPos2(), stickerItem.getViewPortPos() and touchHandler.getMidPoint(). After the move these calls no longer match the sticker and touch-handler types, so the collage editor breaks. PinTuView needs to use the new sticker model. Hit testing, two-finger scale and rotate, and floating-size reporting must keep working as they do today.

PinTuView works with the current sticker in three places. It hit-tests stickers in reverse order by turning each sticker's clip path into a Region bounded by the view size. In the double-touch branch it takes the touch midpoint as the pivot and falls back to the centre of the sticker's corners when that midpoint is outside the clip region. In notifyFloatingSize it reads the viewport corners to size the floating preview. All three go through getter methods: getClipPath(), getStickerPos2(), stickerItem.getViewPortPos() and getMidPoint(). In the new Sticker base class, stickerPos2 is a property with a protected setter, and the data model is itemData rather than stickerItem. The outline view is already being moved to read clipPath and itemData.viewPortPos, so PinTuView has to follow or it will not build.

The fix is to switch PinTuView to the property forms: sticker.clipPath, sticker.stickerPos2, currentSticker?.itemData?.viewPortPos and touchHandler.midPoint. The other option would be to keep getter-style wrappers on the new classes. That would leave two ways to read the same data, while the rest of the sticker code is settling on properties, so I won't add them. What the code does stays the same. The early return when viewPortPos is null stays. The Region is still built against the measured width and height. The reverse iteration still lets the topmost sticker win.

The new DrawableSticker builds its clip path from viewPortPos, and that path is empty when viewPortPos is null. Region.contains is false for an empty path, so such a sticker is never picked, and in the double-touch case the pivot falls back to the corner centre. I should check that touchHandler actually exposes midPoint as a property. Tests should cover three things: a tap on overlapping stickers picks the top one, a pinch whose midpoint lies outside the sticker pivots on the centre of stickerPos2, and notifyFloatingSize reports the centre-fit drawable size for the viewport edge lengths.